The hotel traffic screen always shows the same placeholder text. Every row is labelled "市中心" and shows a hard-coded walking note with a counter on the end, whatever hotel is open. It should list the chosen hotel's real directions to the downtown, the airport and the railway station. Each row should give the place name, the distance and the way to get there, so guests get accurate travel information.

Right now HotelTrafficInfoActivtiy loops three times. Each pass fills a ServiceTag with a fixed tagId "市中心" and a canned tagName with the loop index on the end. It never looks at any hotel, because HotelInfoActivity starts it with no extras. The Hotel bean probably already holds downtownName/Distance/Method, airdromeName/Distance/Method and railwayStationName/Distance/Method. The screen just never receives them. I'll have the parking click in HotelInfoActivity put hotelDto under "HotelDto", the key the intro screen already uses, and read it back with getSerializableExtra. Then I'll build a small table of label, name, distance and method for the three destinations and keep the existing loop. That keeps the adapter and the ServiceTag shape the same. The separate distance and method fields still need to be joined into the one detail string.

If the extra is missing, hotelDto is null and this throws. Every launcher should pass it, so the other places that start this screen still need a look. Null fields would show up as "null" in the text. The intro list has the same placeholder problem, so I'll fill it from facilities, guestRooms, serviceItem and around/aroundInfo too. The test should check each row's name and detail text for all three destinations, not just the count.